Some local variable names are misleading. In the address result merge, the AddressUtils singleton is held in a variable called `addressList`, as though it were a list of addresses. Similar misnaming appears elsewhere. The names should match what the values are, so the merge code reads correctly and nobody mistakes the helper for data.

In `onReceiveResult`, the code reads the found addresses from the result bundle and refills `addressResultList`. It then calls `mergeResultList(uraResultList, addressResultList)` on `AddressUtils.getInstance()`. That instance sits in a local named `addressList`. Right beside the real `addressResultList`, the name suggests a collection when it is really the utility object. Behaviour is fine, but the line is easy to misread. I'll rename the local to `addressUtils` and update its single use in the merge call. The clearing, the null check on `foundAddressList` and the `notifyDataSetChanged` call stay as they are.

The search fragment does the same merge through a local called `sortResults`. For consistency I'll name that one `addressUtils` too. I'm also cleaning up similar names in the time conversion helper. This is a pure local rename, so no caller or signature changes, and no new test is needed. It is enough that the code compiles and the existing merge and display behaviour stays the same.